The SIP launcher is out of step with the consolidation happening across the transaction code. It still uses the old scheme-option cache, the old location of the portal action constants, the old session setter and the old holder-name accessor. Other screens, such as the portfolio scheme details screen, already use the shared transaction cache and the relocated action constants. The launcher should work against the same shared pieces, so it compiles and behaves like those screens. In particular, the scheme options it fetches must land in the same cache its own selection logic reads back. Order data should carry the investor's full name as the fund name.

Today `loadSchemeOptions` builds its URL from `ApiConfig.PortalAction.FILL_SCHEME_OPTION`, sends the token request and, on a non-null response, writes the list into `OptionCache` before calling `selectSchemeOptions` and `openInvestorActivity`. `selectSchemeOptions` does not take the response as an argument. It reads `OptionCache.getInstance().getEntries()` and matches the entries against the selected folio's `TransactionDetail` rows. Three launch paths build a request through `SipRequestBuilder` and store the resulting order with `DistributorSession.getInstance().setTransaction(order)` before starting `SipActivity`. Separately, order population copies `detail.getHolderName()` into `setFundName`.

The cause is a wider rename. In the sibling files, `PortalAction` is now imported as a nested type of `com.briteTo.network.ServiceEndpoints`. The portfolio screen already clears entries through `com.briteTo.transaction.model.TransactionCache` where it once used its own option cache. The launcher has to follow, or it references types that are going away. The session setter moves to `setSelectedTransaction`, and the accessor moves to `getInvestorFullName`. I haven't confirmed that `getInvestorFullName` returns what `getHolderName` did for every detail type, so it needs a quick look.

The cache read and the cache write have to move together. The comment in `loadSchemeOptions` says the write must come before `selectSchemeOptions` because that method reads the cache rather than the response. If I switch only one side, `selectSchemeOptions` reads an empty or stale list, and the scheme matching silently does nothing. I keep the ordering exactly as it is and point the comment at the new cache name.

The file already imports `com.briteTo.investortransaction.model.TransactionCache`, so I can't import the transaction-model class of the same simple name. Java has no import alias. Changing the existing import would break whatever else in the file uses the investor-side cache. So I write the transaction-model cache fully qualified at its two call sites, which matches how the portfolio screen handles the same clash. `PortalAction` has a similar issue: the file uses `com.briteTo.investortransaction.model2.ServiceEndpoints.buildUrl`. Importing the network `ServiceEndpoints` class itself would collide. Importing only the nested `PortalAction` keeps `ServiceEndpoints.buildUrl` resolving to the model2 class and lets the constant read as `PortalAction.FILL_SCHEME_OPTION`. The `OptionCache` and `ApiConfig` imports then become unused and come out.

The guard in `selectSchemeOptions` stays: it does nothing unless both the folio list and the cached options are non-null. Because the shared cache is also cleared elsewhere, for example by the portfolio screen's `clearEntries`, a cleared cache reaching this point should still just skip matching. The three `setSelectedTransaction` calls keep their place right before `startActivityForResult`, so `SipActivity` still finds the order in the session. The nominee path still passes mode 11. Other callers of the old setter, cache and accessor probably need the same treatment and still need a look.

A test should pin down several things. After a successful scheme-option response, the entries `selectSchemeOptions` sees are exactly those just stored in the shared transaction cache. With a null response, nothing is stored and no activity opens. Each of the three launch paths leaves the built order in `DistributorSession` before `SipActivity` starts. The populated order's fund name equals the detail's investor full name. The request still targets the `FILL_SCHEME_OPTION` action with request type 1 and the stored `user_transaction_token`.